Several composable content lambdas, PrivateModeWidgetRenderer among them, cast their receiver to AnimatedVisibilityScope, but the callers supply a Box content scope. The receiver should be treated as BoxScope so these lambdas run correctly inside Box-based containers without a mismatched cast.

Right now PrivateModeWidgetRenderer's invoke takes four arguments: the receiver, a LoyaltyScoreInfo, a Composer and an Integer. It casts the first to androidx.compose.animation.AnimatedVisibilityScope. The same cast appears in many sibling lambdas, such as BankListScaffoldLambda, PanelWrapper and EarnHeaderImage, and PaddedContentLambda even stores the scope in a typed field. The hosts that invoke these lambdas probably pass a BoxScope. If so, an explicit checkcast to AnimatedVisibilityScope fails whenever the object is not actually that type. The cast is the problem, not the rendering logic.

The fix is to type the receiver as androidx.compose.foundation.layout.BoxScope in every such lambda, and in PaddedContentLambda's field and constructor too, so that the scope passed through a restart lambda still matches. The alternative is to drop the typed cast and keep the value as Object. That would hide the contract and break any later use of scope members. The other arguments, LoyaltyScoreInfo, Composer and the changed flags, stay the same. A test should compose PrivateModeWidgetRenderer inside a Box and check that it renders without a ClassCastException.